The sound-level screen can lose track of its microphone when the user leaves and comes back quickly, for example by switching apps and returning right away. The old recording loop may keep running beside the new one: the microphone stays held, it is never released, and two loops may post readings to the same display. Each visit to the screen should own exactly one recording. Leaving the screen should always stop that recording and free the mic, however soon the user comes back.

At present `onStart` creates an `AudioRecord`, starts it, sets a shared volatile `recording` flag to true, and runs a background thread that loops while that flag is true. When the loop ends, the thread stops and releases its recorder. `onStop` sets the flag to false and clears the handler's pending callbacks. The flag is shared by every session, and that is the flaw. If `onStop` is quickly followed by `onStart`, the flag goes false and then true again before the old thread checks it. The old thread probably spends most of its time blocked in `read` or waiting between reads, so it may never see the false value. It then keeps reading from its own recorder and never releases it, while the new thread opens a second one.

I want the stop signal tied to one session. I'll turn the field into a volatile `AudioRecord recorder` that holds the recorder currently in use. Each thread keeps its own local `record` and loops only while `recorder == record`. `onStop` sets the field to null. A later `onStart` replaces it with a new instance. Either way, the old thread's check fails and it stops and releases its recorder. I could instead give each thread its own boolean, or join the thread in `onStop`. Joining would block the main thread on a blocking `read`. A separate flag per thread would need extra bookkeeping that the recorder reference already gives me.

Edge cases: if creating or starting the recorder throws, `onStart` returns before it sets the field. The field then stays null from the earlier `onStop`, so there is nothing stale to track. A test should run stop and start in quick succession and check two things: the first recorder is stopped and released, and only the newest thread posts readings.